The task classes such as StartTask reach into SpeechEngine through static helpers that take the engine as an argument. Their names do not say what they check or do. These calls should read as ordinary calls on the engine instance, so the start path is easier to follow. Behaviour must stay exactly the same.

Today StartTask.run() asks SpeechEngine.isReady(speechEngine) and silently returns when it is false. For result-enabled sessions it gets its recorder from SpeechEngine.createRecorder(speechEngine) and ends start with no callback when that yields null. The same isReady guard opens CancelTask, StopTask and ReleaseTask. ReleaseTask also calls resetState, and FeedTask calls updatePayloadSize. None of these static pass-throughs tells the reader much. I am replacing them with instance methods on the engine that state their intent: an initialization check, a recorder start and a payload-size add. Where a helper only flips a field, as in ReleaseTask, I set the initialized flag directly. I prefer a method for the check because the same guard appears in four tasks and should live in one place.

The semantics must not move. A not-yet-initialized engine still returns with no error. A null recorder still ends start with no callback, and the recorder is still assigned to speechEngine.recorder before the null check. I still need to look for other callers of the old static helpers before dropping them. Tests should cover three cases. Start, stop, cancel and release before init produce no listener callbacks. A result-enabled start whose recorder comes back null produces nothing. A normal start still reaches the listener as before.